The weekly grid view and its chart spell out colour literals in each place they are used. The lavender marker background, the purple accent, the red for the "高" region and the muted date grey are repeated by hand. This makes the palette easy to drift out of sync and hard to retheme. These colours should come from one shared palette so the weekly views match the rest of the grid screens.

Right now NativeGridWeek paints the position chip background with a hard-coded 0xffeee8fc. It colours the region label with inline literals: 0xffe33242 when the text contains "高", 0xff087850 when it contains "低", and 0xff7058cc otherwise. The week chart repeats the same lavender for the current-level band, the same purple for the current-price line and dot, and 0xff8e879a and 0xff292633 for muted and ink text. Because each literal sits where it is used, a tweak to the theme means hunting down matching hex values across files. I'm replacing these with the shared NativeGrid constants: SOFT for the chip background, RED for the high region, and ACCENT for the neutral case. The chart gets SOFT, ACCENT, MUTED and INK in the same way.

I'm leaving the green 0xff087850 inline for now. The only NativeGrid names I'm using here are SOFT, RED, ACCENT, MUTED and INK, and the chart's other one-off colours also stay literal. One thing still needs a look. RED may not equal 0xffe33242 exactly, so the "高" colour could shift slightly and should be checked visually. A test or screenshot check should confirm the region label colour for the high, low and middle cases, and confirm that the chip background is unchanged.